The rocket agent for sentence repetition still calls the recorder entity's old method for stopping recording, and its completion observer no longer type-checks. The recorder entity interface has been renamed, so the agent needs updating to match, or the module will not compile.

Right now SrRockAgent calls entity.stopRecording() in both buildAnswer and buildFallbackAnswer. It subscribes an empty CompletionObserver, then returns a ScorerEvent.Report built from a synthetic EngzoScorerReport with an overall of 100 or 0. In the recorder entity, OPLocalRecorderEntity, that override is now named disableAnswering(). It still returns Observable<Boolean>, and it still stops a non-idle recorder and disables the view. So the old call no longer resolves. The other agents now write CompletionObserver<Boolean> with an explicit type argument, which suggests inference alone no longer settles the generic type here.

I keep the current behaviour and only swap names. Recording still stops before the answer is built, and the completion result is still ignored. I considered waiting for disableAnswering to finish before returning, but the other agents do not do that, and it would change the timing. Both answer paths need the same edit. A test should check that buildAnswer and buildFallbackAnswer each call disableAnswering once, and return reports with an overall of 100 and 0 respectively.